Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, sleep briefly, and give up after ten seconds. The copies differ only in their clock step and failure message. This duplication makes timeouts and messages inconsistent and hard to change. One shared way to wait is wanted, with unchanged test behaviour.

In UserMainTest, waitFor loops until a ten-second wall-clock deadline. Each round it advances the main looper by 20 ms through idleFor, then sleeps 10 ms. When the deadline passes, it asserts with "timed out waiting for " plus the name of the awaited thing. TakenInSameActivityTest keeps an almost identical private await that steps 100 ms and puts the latest toast in its failure message. PublishActivityTest probably has the same kind of helper. I am pulling this into one shared helper class, with a variant that takes a clock step so each caller keeps its own pace.

I keep waitFor as a thin public static wrapper because other tests may call UserMainTest.waitFor. Changing it in place avoids touching those callers. I pass 20 ms along with the what string so the message still names the awaited thing. The assertTrue import then becomes unused and goes, and the ViewGroup import, which that loop never used, goes too. Whether the shared helper still reports the latest toast on failure needs a look. The existing tests should still pass unchanged, and at least one should deliberately time out so the failure message can be checked.